The scale trend screen calls routing and popup code through unclear short names like `a.d().a(...)` and `v3.a.a_2(...).g(...)`. These are hard to read and fragile across the input module. The calendar navigation and time dialog should use the libraries' public, named API, with unchanged behaviour.

Right now `navigateToCalendar` goes to "/input/CalendarActivity" through `a.d().a(...)`, imported from `z.a`. `showTimeDialog` opens `TimeDialog` through `v3.a.a_2(requireContext()).g(...)`. Neither shows what it does. The sibling screens (ScaleChartFragment, WeightCalendarFragment, BpInputActivity) are moving to `ARouter.getInstance().build(...).navigation()` and `XPopup.Builder(...).asCustom(...)`, so I'll do the same here rather than wrap the short names in local helpers.

Only the calls and the ARouter import change. The route string and the dialog arguments stay as they are. The position mapping stays too: a null `userId` opens at position 0, and the callback posts one higher. I still need to check that `XPopup` is imported in this file. A test should pin the route path and that the dialog starts at position 0 when `userId` is null.